The widget pager's auto-advance coroutine, DelayedFlowCoroutine, does not match the shape its suspend-lambda base expects: create accepts a nullable completion, and invokeSuspend takes a bare value rather than a Result. It should build against that base and behave as before, starting fresh on each invoke and rethrowing any failure it is resumed with.

Right now create takes a nullable Continuation2 and returns a star-projected one. invokeSuspend takes an untyped result and passes it to G.n_2.Y, whose purpose is unclear; probably it throws when the value carries a failure. invoke hands it the bare D_2.a. The base class's create and invokeSuspend appear to expect a non-null completion, a Continuation2<Unit> return and a Result<Any?>, so these overrides probably do not line up with it. I will make create take a non-null completion and return Continuation2<Unit>. invokeSuspend will take Result<Any?>, and in both the state 0 and state 1 branches it will call result.getOrThrow(), which is the standard way to surface a failure, instead of routing through the unclear helper. invoke will wrap D_2.a in Result.success.

Everything else stays as it is: the state checks, the IllegalStateException message, the page flow built from PagerStateLambda and MappedFlow, and the s_2.l call with 2500L. Other callers that pass raw values into invokeSuspend probably need a look. A test should check that invoke starts at state 0 and collects the delayed flow, and that resuming at state 1 with a failed Result rethrows that failure.